Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static hook that starts the server once and an after-each hook that waits for in-flight replies. This duplication should live in one shared place so the test classes stay short and can't drift apart.

Right now AppStartTest, like its sibling job and rules test classes, declares its own @BeforeClass server() calling TestSupport.startServer() and its own @After settle() calling TestSupport.settle(). The bodies are identical everywhere except AccountJobsTest's settle(), so one shared base class can own both hooks. Each test class then only extends it and drops its JUnit After/BeforeClass imports. For AppStartTest that leaves just the @Test methods.

JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour is preserved. The one wrinkle is AccountJobsTest: its settle() also calls fresh() afterwards. It should override the inherited method rather than carry its own @After. The existing tests should still pass unchanged, and that is the real check. It is also worth confirming that the server starts only once and that settle still runs after every test.